The import block in the player controls Robolectric test is out of order. The InterstitialAd import sits apart at the end, after pc.AdsManager, and the playback imports come before pc. The imports should follow one consistent sorted grouping so import-order checks and reviewers stop flagging the file.

Right now PlayerControlsTest lists playback.MediaEntry and playback.SubtitleTrack before pc.AdsManager. It then adds com.google.android.gms.ads.InterstitialAd as a lone group at the very end, well away from the other com.* imports. Nothing behaves differently because of this. It is only an ordering problem, and it probably trips whatever import-order style the project enforces and makes later merges noisier.

I want to move InterstitialAd up beside the other com.* imports, just ahead of com.zaltatec.plus.R, so the com group is sorted. I also want to put the pc group before the playback group, since "pc" sorts ahead of "playback". I could leave the stray import and suppress a warning instead, but fixing the order is cheaper and keeps the file tidy. No imports are added or dropped, so the test bodies stay the same and no test change is needed. The tests only need to still compile and pass.